The merged one-argument lambda class cannot yet serve AutoSaver's restore step, kind 23. Today every kind falls through to the navArgument handling, which expects a NavArgumentBuilder. AutoSaver needs an identity restore so that a saved value comes back unchanged.

Today `invoke` casts its argument to `NavArgumentBuilder` before it dispatches on `kind`. The switch handles the navArgument blocks for 9, 16, 17 and 20. An AutoSaver restore on this class passes the saved value, not a builder, so the cast would probably fail before the switch runs. The kind-23 check therefore has to sit ahead of the cast rather than in the switch as a new case. Restoring is identity, so the branch just returns `obj` untouched. Null and any other type come back exactly as given.

The class doc comment lists which kinds are written, so I'll add kind 23 there. SaveableStateKt also drops out of the "not written yet" list. I should still check that AutoSaver really constructs this class with kind 23. A test should pin down that kind 23 returns the same instance for a few value types, and that kinds 9, 16, 17 and 20 still configure their builders as before.